The coroutine lambda classes, such as PickListDetailsLambda, extend SuspendLambda2 from coroutine_impl. The wanted outcome is that they all extend the single standard SuspendLambda base from that package instead. Having two parallel bases for the same role is confusing and makes coroutine behaviour harder to reason about in one place.

PickListDetailsLambda currently extends coroutine_impl.SuspendLambda2 and implements Function2. It loads consumables for the pick list of a DtoPickListItem through PickListDetailsViewModel and does nothing when the item is null. Many other coroutine bodies extend the same SuspendLambda2, among them RecomposerStateCheck, WidthClampEffect, JobStateEffect, FirstUnitLoader and the back-stack pruners. I want every one of them on coroutine_impl.SuspendLambda. That probably lets SuspendLambda2 be retired later, though first I need to check whether anything else still refers to it.

In this file the work is only the base class and the import. I replace the SuspendLambda2 import with SuspendLambda, and the fields $item and $pickListDetailsViewModel stay as they are. I have not confirmed that SuspendLambda offers the same constructor shape and overridable members (create, invoke, invokeSuspend) that these subclasses rely on, so that needs a look before I switch them. A test should show that the item's consumables still load when an item is given and that nothing happens when it is null.